SettingsScreenTest pins the emulated device to a fixed screen size and density, unlike what the rest of the suite probably does. The settings screen tests should run under Robolectric's default device configuration so they do not depend on one hard-coded phone profile.

Right now SettingsScreenTest carries a class-level Config annotation with the qualifiers "w360dp-h640dp-xhdpi". Every test in the class therefore runs against that one emulated screen. The reason for pinning it is unclear. It may be left over from a layout assertion, or copied from another test. It makes this class behave differently from tests that use Robolectric's default qualifiers. It also hides whether the settings screen, opened from the side menu, works without that exact size.

I want to drop the annotation and its now-unused Config import. I prefer that to moving the qualifiers into a shared robolectric config, because nothing in the class seems to need a particular width, height or density. I still need to check whether any assertion in the class relies on dimensions or pixel values that depend on xhdpi or a 360dp width. If one does, it has to be rewritten to be size-independent, not kept by keeping the pin. After the change, the existing tests should pass unchanged under the default configuration.